Logging in MainService is split across two unrelated helpers. The level-based debug calls go through one LogHelper, and the connection-event records (reconnect attempts, the BLUETOOTH_CONNECT permission check, the SDK type used for a reconnect) go through a separate LogRecorder in a BLE library package. Other parts of the app, such as BleController and the watch-face screen, are being moved onto the app's own logging package. MainService should follow, so that reconnect diagnostics end up in the same log stream as everything else and can be uploaded with it.

Today MainService imports LogHelper from lib.core.app.log for logLevel3 calls, such as the "reconnect: *******" trace in reconnect(). It also imports LogRecorder from lib.core.ble.log for logAsync calls tagged LogDataType.CONNECT. Those asynchronous records appear in three places. One is at the start of reconnect(). Another comes after connectDevice is issued, with the SDK type. The third is in logReconnect, which logs either that BLUETOOTH_CONNECT is not granted or the device name and address. Because two logging facilities are in play, connection history lives somewhere other than the app's own logs.

The other files being converted show the pattern I should match. The static logLevel3 helper comes from app.log.upload.LogHelper, and the async recorder is reached as app.log.LogHelper.getInstance().logAsync(...). Both classes are named LogHelper, so I can import only one. I import the upload variant, because its short name matches the existing logLevel3 call sites, and I write the async one fully qualified. That keeps every call site as it is apart from the receiver. The alternative is to import app.log.LogHelper and qualify the logLevel3 calls instead. That would touch more lines and differ from BleController and WatchFaceItemActivity.

The messages, tags and LogDataType.CONNECT values stay exactly as they are, including the "ruken" tag and the odd trailing spaces, since someone may search for that text. The permission branch in logReconnect keeps its structure. Only the logging target changes. I still need to check that app.log.LogHelper exposes getInstance() and a logAsync with the same (LogDataType, String, String) signature. I also need to check that app.log.upload.LogHelper has a static logLevel3(String, String). Any other MainService uses of either old helper need the same treatment, and the LogRecorder import has to go so nothing refers to the old class.

A test should pin down that calling reconnect() with a current device produces CONNECT entries through the app's logger, and that both branches of logReconnect write their records. With no current device, or a null device id, reconnect() still returns early, after only the first two log lines.